The custom media notification decides whether to paint its background with the album-art palette colour by checking the time-filter setting. That setting has nothing to do with notification appearance, so turning it on or off changes the notification's look, while the "colored notification" preference is ignored. The colouring should follow the colored notification preference, which is on by default. Title, subtitle and control icons should stay readable on whichever background results: dark text on light backgrounds, white text on dark ones. This matters because users expect the notification's look to follow its own setting.

Right now `NotificationArtTarget` starts from `Color.WHITE`. It switches to `paletteColor` only when `TimeFilterPrefs.of(service).isEnabled()` is true, and it applies the result to `mp_root` in both the compact and the big `RemoteViews`. Next it asks `ColorUtils.isLight(bg)` whether the background is light and picks title and subtitle colours from `ThemeColors`. It tints the pause/play, rewind and close icons through `SongsCallback.tintDrawable` at 1.5 times their size. The main fault is the gate. The time filter is a data-filtering preference, and it has no bearing on whether the notification is coloured. The tinting helper also lives on a database callback class, which is an odd home for a drawable utility.

My fix gates the background on `ThemePrefs.getInstance(service).isColoredNotification()`. That reads `colored_notification` from the default shared preferences, defaults to true, and is the key the playback service listens to. I am not adding a second check inside this class, because `MediaStyleNotifier` needs the same answer for its `builder.setColor(0)` branch on SDK O and below, and both should read one source. For text I use `TextColors`, whose values are fixed: `0xDE000000` primary and `0x8A000000` secondary on a light background, and white and `0xB3FFFFFF` on a dark one. The lightness test moves to `ColorUtil.isColorLight`. I still need to check that it draws the light/dark line about where the old helper did, or tints could flip on mid-tone palettes. Icon tinting moves to `DrawableUtils.getTintedDrawable` in `app.theme`. The widget base class imports that same class, so the two places share one tinting path.

Some edge cases. With the preference on and a palette colour near the threshold, `isColorLight` alone decides the text colour, so its boundary matters. The comment above the gate still talks about the time filter, so I should probably reword it to match the new preference. The icons keep the title colour, so icons and title stay consistent after the switch. The other files involved change along with this one. `MediaStyleNotifier` gets the same preference switch, and the service and widget code move to the renamed helpers. I still need to check that nothing else reads `TimeFilterPrefs.isEnabled()` to decide notification colour.

A test should cover three things. With `colored_notification` unset or true, both views' `mp_root` background gets the palette colour. With it false, the background is white and the text is `0xDE000000`/`0x8A000000`. With a dark palette colour, the title is white and the icons are tinted white. A further check should show that toggling the time filter no longer changes the notification background.